CustomDialogFunc is opaque. Its call() only hands the stored dialog interface to a static method on CommonWebServices$3 with an unclear name, so a reader cannot tell what happens when the function runs. It should itself report the positive click to the dialog interface, so its behaviour is visible and self-contained.

Right now call() forwards dialogInterface to CommonWebServices$3._lambda$onSuccessStatus200$0 and returns null. Judging by its role, this function is the refresh_token completion, so what that static helper probably does is call clickonButton(true) on the interface. I still need to confirm that against the helper's body before relying on it. Keeping the indirection means this class depends on an oddly named member of another class for a one-line action. I'd rather put the action in call() itself than keep it or move it to a new shared helper. I'm doing the same to ConfigFunc, which will call refresh() directly.

dialogInterface may be null, so call() will guard against that and simply do nothing. It must still return null in both cases. Once no callers remain, the old static helper can probably be dropped, but that still needs checking. A test should pin down three things: clickonButton is called exactly once with true, a null interface causes no exception, and call() returns null.